When a nickname save fails, for example because the server is unreachable, and the user taps save again with the same name, the retry never reaches the server. No success toast appears and the stored nickname stays as it was. The same problem affects the other profile edits and the "me" page refreshes that resend the same value. Users expect a retry, or a repeated refresh, to actually hit the backend. A failed save should not silently block saving that same text later.

In UserViewModel every trigger channel is read with receiveAsFlow(), then passed through distinctUntilChanged() before flatMapLatest calls the repository. For nickNameTrigger this means that once "Lin" has been sent, sending "Lin" again is dropped, even though the first request failed. The same thing happens to company, industry and job names, feedback, and the refresh triggers that always send "". A comment on requestMineItrConfig even notes that only the first call in a collection fetches anything. In every case the trigger means "do this now", so deduplicating it is wrong. I will remove distinctUntilChanged from all of these flows and update the comments, not just the nickname one. Keeping the last failed value to allow a retry would add state and still leave the refresh triggers broken.

For the activity test, I need a failure that is real and not mocked. I stop the BackendServer, click save, and check that the nickname is still "user2222". Then I start a fresh server on the same port and sign in again. That means server has to become a var. ClickUtils throttles repeated clicks through a static LAST_CLICK map, so I clear it by reflection. Otherwise the second click would be swallowed by the throttle, not by the flow, and the test would prove nothing. The test pins down that the second save of the identical text shows "修改成功" and leaves the nickname as "Lin".

Separately, the profile test should check that a nickname changed elsewhere appears after the me tab is restarted. That relies on repeated user-info refreshes now going through.